The feedback screen's code is hard to follow because its names don't match what they do. The bottom sheet for adding a screenshot or audio clip is called a download dialog, and the method name that shows it is misspelled. The method that resets the attachment state is called "zero". The upload method has "sync" in its name even though it returns at once, and its comment has to warn about that. Two locals have meaningless names. I want names that describe their purpose, so the next reader isn't misled. Behaviour must stay exactly the same.

This screen collects a text message, a phone number and an optional attachment: a screenshot or an audio recording. When there is no attachment yet, tapping the add button calls showDownlaodDialog. That method lazily builds a bottom-gravity Dialog, stores it in downloadDialog, and offers a screenshot entry, an audio entry and a cancel button. The delete icon calls zero(). That clears audioFile, resets hasDataType to NONE and blanks the image view. Uploading goes through syncPutObject, which starts an asyncPutObject and returns. Its Javadoc opens with "Despite the name" to explain the mismatch.

Nothing here is broken at runtime. The problem is that the names actively mislead. Nothing in this dialog downloads anything, and the method name also has a typo. "zero" says nothing about attachments. "syncPutObject" suggests a blocking call and needs a comment to correct it. In initUIData, the restored phone number lives in a local called s. In the feedback post, the attachment uuid list is called strings. Each of these makes a reader stop and check the body.

I will rename them as follows:
- downloadDialog becomes addDialog, and showDownlaodDialog becomes showAddDialog.
- zero becomes clearAttachment.
- syncPutObject becomes putObject.
- s becomes phone, and strings becomes uuids.

I considered the other option the upload comment points to: making the upload actually synchronous so the old name would be true. That would block the calling thread on the network and change when the feedback post fires. That is a behaviour change this task doesn't want. I'm also not touching the requireNonNull fallback for the phone number or the getUserData call in the post. They keep their current behaviour and their comments. This task is only about names.

Most of these names are private fields, private methods or locals, so every use is inside this class. They include the three dismiss calls in the dialog's listeners and the show call at the end. The delete branch in the click handler needs to call the new reset name. The one place that needs care is the upload method, because it is public. Its only caller I know of is the line in the OSS setup that builds the object key, and no other file is being updated. Still, other references across the project need a look before I rely on that. I'll also update the upload Javadoc so it no longer apologises for the name and simply says the upload is async and the post follows success.

The behaviour a test should pin down is unchanged. Tapping add with no attachment shows the dialog. Repeated taps reuse the same dialog instance instead of inflating it again. Cancel dismisses it. The audio entry shows audioDialog and dismisses the add dialog. The screenshot entry saves the draft into FeedBackRcord before leaving. Delete returns hasDataType to NONE and clears the image. A restored empty phone still falls back to the logged-in user's contact number. The posted map still carries feedbackAttachmentUuidList: empty without an attachment, and holding the single uuid after a successful upload. The object key should still be uploadDir plus "/" plus uuid, or just the uuid when no directory is given. If those hold, the renames are purely cosmetic.